Logging in the receipt fetch job and across the other sync jobs goes through Timber methods with unclear single-letter names (`a`, `f`, `h`), not the standard levels. Debug traces and error reports need to go through the usual Timber debug and error calls, with the same messages and arguments, so log levels are clear and consistent across the codebase.

Right now ReceiptGetJob reports the JSON-error case with `Timber.f(throwable, ...)` and writes its `onRun` trace and the `receiptData` dump with `Timber.a(...)`. What those methods do is unclear. The surrounding code mostly uses the normal Timber API; for example, VehicleNetwork already calls `Timber.d` next to one of these `a` calls. So the odd calls probably just stand for debug and error. The job's control flow does not change. A JSON error still cancels the job instead of retrying it, and a null `receiptData` still leaves the local receipts, count and md5 alone. Only the log level changes.

I'm mapping the informational traces to `Timber.d` and the throwable-carrying failure to `Timber.e`. The throwable and the message stay as they are, and so do the format string and its four arguments. The same renaming has to happen in the other jobs, workers and data classes that use `a`, `f` or `h`. I still need to check that nothing else in the project depends on those methods before they can go. There is no behaviour to pin down in a test beyond the file compiling. A check that the error branch still logs with the throwable attached would be enough.